The cached-account check in GameCenterManager builds its sign-in options with unclear one-letter members, so a reader cannot tell which default configuration or which scope request is meant. It should use the readable Google Sign-In names, matching the other sign-in code, without changing behaviour.

Today GameCenterManager builds gso from GoogleSignInOptions.q, calls .e(Games.e) on the builder, and uses it only so GoogleSignIn.hasPermissions can check the last signed-in account against gso.getScopeArray(). The same short q appears in h_2, where manager.signInClient is built before connect(). Both places need to name the same default, DEFAULT_GAMES_SIGN_IN, or the scope check would compare against something other than what sign-in uses. The builder's .e is the scope request, so I'll write it as requestScopes. I'll leave Games.e alone, since what it names is still unclear to me. The separate options.c(), b() and d() calls in h_2 stay as they are for now.

Behaviour should not change. A test should pin down two cases: with no cached account, the check is skipped, and with a cached account, hasPermissions is still called with the same scope array as before.